The store abstraction that the SQLite-backed store implements has been renamed across the project. Its base class, observer, iterator, filter, options and exception types, and their methods, now go by new names. The SQLite store and its snapshot iterator still use the old names, so they no longer override anything and the build breaks. The store needs to implement the renamed contract under its new names, keeping exactly the same behaviour: insertion, lookup, update, deletion, row counting, observer notification, closed-database errors and snapshot iteration. Callers going through the abstraction should notice no difference beyond the names.

Right now this class extends BaseStore and overrides getName, count, release, nextId, insert, delete, get, update, addObserver, removeObserver and entries. It holds a set of StoreObserver instances and tells them about inserts, updates and deletes. It throws StoreClosedException when the database is closed and StoreException or StoreReadException when a query or write fails. Its inner CachedEntries class is both a StoreObserver and an EntryIterator: it loads a snapshot of rows filtered by an EntryFilter and then reacts to store notifications. The contract these types come from has been renamed. The base store is now setSelection, the observer getCount, the iterator getSelectedItem, the filter getLastVisiblePosition, the options getFirstVisiblePosition, the general error setOnGroupCollapseListener, the closed error setEmptyView and the read error getOnItemSelectedListener. What the names mean is unclear, but they are the contract now, so every @Override here has to follow them.

I could write a thin adapter that keeps the old class and forwards calls to the new types. That would double the surface and still leave the old names in the build. The work is a rename with no change in logic, so editing the signatures, the throws clauses, the exception constructions and the observer call sites in place is the simpler route. No query, lock or control flow changes.

The tricky part is that the new method names are heavily overloaded. On the store, values() replaces getName, values(int) replaces get, values(int, byte[], int) replaces update, and values(observer) replaces addObserver. getChallenge() is release and getChallenge(byte[], int) is insert. AppMultifactor() is nextId, AppMultifactor(int) is delete, and AppMultifactor(filter, options) is entries. valueOf() is count and valueOf(observer) is removeObserver. Inside CachedEntries the same names mean other things: AppMultifactor() is the iterator's next, valueOf() is hasNext, getAuthId is onInserted, values(store, key) is onUpdated and AppMultifactor(store, key) is onDeleted. The filter's accept becomes valueOf(). Each call site has to end up on the overload the old one meant, so I will match them by parameter list and not by name. A slip here would still compile whenever the arities happen to line up, so I have to be careful about that.

The iterator's next currently declares StoreReadException. The renamed iterator method apparently declares no checked exception, and keys.next() throws none, so the clause goes. Over in the manager, getStore and openStore lose their throws clause too. The registry there calls store.values() for the name and catches setEmptyView, so the rename has to agree on both sides. The release path still calls registry.unregister and the observer path still calls registry.register. Those manager methods keep their names, so they need no change on this side.

Behaviour must stay exactly as it is. The closed-database checks stay where they are, the failure points throw the renamed equivalents of the same exceptions, and the notification loops still run under synchronized (this). CachedEntries keeps its current detach handling word for word, and I am not changing any of it in this pass. Whatever else in the project calls these methods will need the same overload care, and I still need to look through those callers.

A test should pin down the mapping rather than the names. It should check that inserting through getChallenge(byte[], int) returns the new row id and fires getAuthId on a registered observer. Updating through values(int, byte[], int) should fire values(store, key), and deleting through AppMultifactor(int) should fire AppMultifactor(store, key). valueOf() should report the row count, and values() should return the table name. After the database is closed, the operations that check for it should throw setEmptyView. Iterating a snapshot with valueOf() and AppMultifactor() should visit the stored keys.